The plot classes find their data-list class by looking up a hard-coded class-name string at runtime and caching the result in a static field. A typo or rename then breaks only when a plot is built, not at compile time. The data-list class should be named directly, so the compiler checks it and the lookup boilerplate goes away.

PeakVoltagePlot's constructor sets dataListClass from a static cachedPeakInfoListClass. On first use it fills that field by calling its own classForName helper with "icecube.display.PeakInfoList". The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same hand-written pattern appears in PeakChargePlot, TotalChargePlot, ToroidDroopPlot, the two waveform plots, BaselineHistogramPlot and MonSummaryText. In the nested cases the string uses binary names with "$". Strings escape the compiler, so renaming a list class would only fail at run time, when a plot is constructed or MonSummaryText.newPrivateData is called.

I'll use a class literal, PeakInfoList.class, everywhere instead. It needs no cache, no helper and no checked exception, and nested classes become BaselineCollector.BaselineList.class and similar. Caching stays irrelevant because a literal is a constant. The static fields and helpers are package-visible, so something else in the package might still use them; that needs a grep before they go. A test should check that each plot's dataListClass equals the expected list class, and that MonSummaryText.newPrivateData still returns MonAveragePrivateData for MonAverageData.class.